Message classes such as MarketDescriptionResponse expose their repeated-field mutators as public methods. Any caller can add, set, remove or clear entries in the markets and instruments lists of a message that is supposed to be finished and immutable. Shared or already-sent responses can then change under whoever else holds them, and the only intended way to build one, through its Builder, can be bypassed. The message classes should expose only read access to repeated fields, with all changes going through the builder. The same applies to the other message classes that have the same pattern.

Right now MarketDescriptionResponse has a full set of list mutators declared public final: ensureMarketsIsMutable, setMarkets, addMarkets in four overloads, addAllMarkets, clearMarkets and removeMarkets, plus the same group for instruments. Each one either swaps the backing Internal.ProtobufList for a mutable copy via GeneratedMessageLite.mutableCopy when isModifiable() is false, or writes straight into markets_ or instruments_. Because they are public, any code holding a built message can change its contents in place.

That breaks the value semantics a lite message is meant to have. A response that has been cached, handed to several consumers or used as a map key can change after the fact, and the change goes around the Builder entirely. The methods exist only so the builder can apply edits to the instance it is copying on write. They were never meant as a public API, so widening them to public is the fault. The final modifier adds nothing useful here either.

The fix I want is to make each of these mutators private and drop final, since it is redundant on a private method. I am not going to delete them or move their bodies into the Builder. The Builder is probably a nested class of the message that reaches these methods through its copy-on-write instance, and Java lets a nested class call private members of its enclosing class. Keeping the methods where they are leaves that path working and keeps the bodies exactly as they are: the getClass() null checks, the ensure-then-write order, and clearMarkets resetting to emptyProtobufList(). I will confirm that each Builder really does delegate this way before relying on it. I also don't want a package-private middle ground. Nothing outside the class should need these, and narrower visibility makes that explicit.

The pattern is not unique to this class. StpfIdsList, IceBlockOboAccountDetailsResponse, IceBlockTradeConfirmResponse and AuctionDetailsList carry the same public final mutator groups for their repeated fields, and further message classes probably do too. They should all get the same treatment so the message types behave consistently. The getters such as getMarkets, getInstruments and the indexed accessors keep their current visibility, because read access is what callers legitimately need.

The real risk is compile breakage elsewhere. Any code in the project that currently calls something like response.addMarkets(...) or clearInstruments() directly on a message, rather than on a builder, will stop compiling. I need to search for such call sites and rewrite them to go through toBuilder() or newBuilder(), then build. Reflection-based callers would only fail at runtime, so those deserve a look as well. Overload resolution is not a concern, because every overload changes the same way.

A test should check three things. First, using reflection, every add, set, remove, clear and ensure mutator on these message classes is private. Second, building a message through its Builder with set, add, addAll, remove and clear still produces the expected list contents, including indexed inserts and null rejection. Third, after a message is built, further edits on the same builder or on a toBuilder() copy leave the original message's markets and instruments unchanged. That last check shows the copy-on-write path still isolates finished messages.